The login result that means a sign-in completed is named Unauthenticated, which says the opposite of what it means. Step-up, two-factor and login handling all read it as success, so the name misleads anyone reading them. It should be named for success, consistently everywhere.

In StepUpFunctions, the two-factor step-up reducer compares the login result to Unauthenticated.INSTANCE. On a match it builds a TwoFactorStepUpReduction whose only action is clearStepUpState. That is the success path: the challenge is done and the step-up state is dropped. Elsewhere the same object sends the user to the main tabs in LoginViewModel, maps to VerifySucceeded in DeviceUtils, and counts as finished in LoginManager.isFinished. The type is a success marker with a misleading name. I am renaming it to LoginSuccess rather than adding a new type next to it, because keeping both would leave two names for one state.

In this file only the import and the areEqual check change. The TwoFactorRequired branch and the fallback stay as they are. The rename has to reach every user at once, including the LoginTypeSpec mappers and the doc comments. A compile catches any reference I miss. A test should check that LoginSuccess still yields only clearStepUpState and that TwoFactorRequired still yields the verify prompt plus PresentLoginStepUpAction.